The privacy policy dialog helper still calls the old top-level dialog builder and the old "disagree" listener. Elsewhere in the project these helpers have been moved or renamed: dialogs are now built through AppUtils, and the disagree action uses a dismiss listener. Update this helper so it builds against the current utilities and the privacy dialog behaves exactly as before.

Right now showPrivacyPolicyDialog builds its dialog with the top-level bindDialog function, typed on DialogPrivacyPolicyLayoutBinding. It sets layoutId, makes the dialog non-cancelable, and blocks dismissal on outside touch. The tvDisagree button gets a DisagreeClickListener built from dialog, null and activity. btnSubmit gets a DialogAgreeClickListener that runs agreeCallback. The shared utilities have moved on. Other callers such as the splash activity, ProgressDialog and HomeWorkFragment now go through AppUtils.createBindDialog, and bindDialog (createBindDialog in HomeWorkFragment) is being dropped from their imports. The disagree listener is probably now named DismissClickListener. Unless this helper follows along, it will probably stop compiling.

The plan is a straight rename. I import AppUtils, call AppUtils.createBindDialog with the same binding type, and swap in DismissClickListener with the same three arguments. The builder block stays as it is, so cancelability, layout and the agree path do not change. I still need to check that DismissClickListener takes the same argument order and still handles the disagree case with activity. A quick manual check should cover it: open the dialog, confirm it cannot be dismissed by back press or an outside tap, and confirm that agree runs the callback.